The code carries redundant casts and the imports that exist only to support them. Where the "Sem conexão à internet" snackbar is shown, the view is cast to CoordinatorLayout even though Snackbar.make takes a plain View. Remove this noise so lint warnings go away and the activities read cleanly, with no change in behaviour.

In NewsActivity.showFailed, the coordinator view is passed to Snackbar.make, and the result of findViewById(R.id.coordinator_layout) is cast to CoordinatorLayout first. Snackbar.make accepts a View, so the cast adds nothing. It is also the only reason the CoordinatorLayout import exists. EventsActivity.showNoInternetSnackbar does the same thing and even assigns the cast result to a View variable. EventAdapter has a similar issue: it wraps a single CircleCropTransformation in a BitmapTransformation array that Glide's transform can take directly.

My fix is to drop the casts and the now-unused imports rather than switch to typed lookups, since nothing here needs CoordinatorLayout-specific API. One edge case matters. A failed cast on a wrongly typed view would have thrown, whereas without the cast Snackbar finds a suitable parent itself, so it still works. Nothing else in the class probably refers to CoordinatorLayout, but I'll confirm. To test, I'll check that the snackbar still appears on failure and is hidden by later states.